The AgentWeb loading indicator on the news page no longer moves while a page loads. It probably sits stuck or never fills. The same happens on the standalone web screen. Users should see load progress again, the way the indicator normally behaves, without losing the custom file-chooser handling.

The fragment replaces the WebChromeClient that AgentWeb installed with its own anonymous client. It does this so that onShowFileChooser is the only path for choosing files. The replacement's onProgressChanged calls super and then requestFocus, and that is all. AgentWeb's own chrome client probably is what forwards progress to the indicator. Once it is swapped out, nothing feeds the indicator, which is why the bar no longer tracks loading.

I could stop replacing the client and hook the file chooser through the builder instead. That would change how file choosing is routed, though, and the comment makes clear that the override is deliberate. The smaller fix is to call webview.getIndicatorController().progress(view, newProgress) inside onProgressChanged, keep the requestFocus call, and update the comment to say so. WebActivity replaces its chrome client the same way, so it needs the identical fix. Other screens that swap the chrome client still need a look. A test should load a page and check that the indicator advances and then hides once loading completes.